The field holding the "Non Symetric" menu in MenuPrincipal is misspelled as menuNonRorational. Its sibling menus all use the NonRotational spelling. The typo makes the code harder to search and read. Correct the spelling everywhere it is used, and keep the menu's behaviour unchanged.

MenuPrincipal declares the top-level non-symmetric menu as menuNonRorational. Its submenus are spelled menuNonRotationalAxial, menuNonRotationalRadial and so on. The field is built, disabled at startup, labelled "Non Symetric", added to the menu bar and given its Axial and Radial children. Outside that class, DesenhadorDeFeatures enables it when a feature is selected, and FramePrincipal disables it again on "NewPiece". The test class EixoCTest checks both states. This is a plain rename of a package-visible field. I only rename the identifier. The label text "Non Symetric" also has a spelling issue, but it is user-visible, so I leave it alone here.

Every reference has to move together or compilation breaks. That covers the declaration, construction, setEnabled and setLabel calls, the add calls in MenuPrincipal, the callers in DesenhadorDeFeatures and FramePrincipal, and the assertions in EixoCTest. I should also search the project for any remaining menuNonRorational use. The existing test already pins down the behaviour: the menu is disabled before a click, enabled after a feature is picked, and disabled after NewPiece. It only needs the new name.